Copying a large file out of S3 can crash or stall. The reader buffers every chunk of the file in memory and passes nothing to the transfer until the whole file has been read, and the way it reads can exhaust the stack on big files. Resuming a suspended transfer downloads the object again. When the same transfer also writes to S3, the reader and writer can clash over the same cache file. Parts should flow to the transfer as they are read, in constant stack and memory, with a single download, and without clashing with the writer.

Today convertFileToParts reads up to 65536 bytes, builds a FilePart, appends it to mBufferOfParts, and then calls itself again if end of file has not been reached. End of file is inferred from available() returning zero after a read. Only when that happens does it hand the whole list to mSftpFileTransfer.addAllParts and close the stream. So recursion depth grows by one frame per chunk, and the list holds a copy of the entire file before the transfer sees any of it. The finally block runs at every recursion level, so deleteOnExit is requested once per chunk.

I want to turn the recursion into a plain loop that reads a chunk, builds the part, and hands it straight to the per-part read callback, mReadCallback.onFilePart. The list field and the addAllParts call go away, and so do the ArrayList and List imports. The stream is closed once, after the loop, and the finally block runs once per call. I considered keeping the list and only flattening the recursion, but that still holds the whole file in memory and still delays the first part until the last one is read, so streaming per part is the point. I am keeping the existing end-of-file rule based on available(), and the rule that a read of zero or fewer bytes produces one empty part marked as end of file. That keeps an empty file yielding exactly one part and leaves part boundaries the same as before. Before relying on it, I need to check that mReadCallback is set by the time reading starts.

Two other problems sit next to this. The transfer also calls start() to resume a reader it has suspended, and start() currently calls startFileReading every time, which starts the S3 download again. I want to guard it on transferObserver being null, so the object is downloaded only once and a later start() does not restart it. I should confirm that transferObserver is assigned at the moment the download begins and is never cleared while the reader is alive. Otherwise the guard will either let a second download through or block a legitimate first one.

The cache file is named only after the source file name. In a transfer where an S3 writer fills a cache file named after the same source, the writer can overwrite the file while this reader is still reading it. I want to prefix the reader's file name so the two never share a path. I should check that nothing else looks for the reader's cache file by its old name.

Tests should check that a file much larger than one chunk is delivered without a stack overflow, with parts arriving in order and only the last one marked as end of file. They should check that an empty file yields exactly one empty part marked as end of file. They should check that calling start() twice starts only one download. And they should check that a reader and a writer for the same file name in one transfer use different cache files.